The splash screen's permission-request method is named methodRequiresTwoPermission, which looks like a leftover sample name. It actually asks for several permissions the game needs, so the name misleads readers. Give it a name that says what it does, with no change in behavior.

On Android M and above the splash flow calls methodRequiresTwoPermission, and in other cases it goes straight to onMfSplashStop. That method is annotated with @AfterPermissionGranted(GRANTED) and builds an array of permissions, including READ_PHONE_STATE, SYSTEM_ALERT_WINDOW and READ_EXTERNAL_STORAGE. It is not limited to two, so the name does not say what the method does. I'm renaming it to requestGamePermissions and updating the one call site in the SDK-version branch. Nothing else changes. The annotation stays on the method. My understanding is that EasyPermissions finds the annotated method by its annotation value, not by its name, so the re-invocation after a grant should still work, but I'll confirm that in the library version we use.

The method is private, so outside callers are unlikely. I still want to search the project for any string or reflection reference to the old name before assuming the call site is the only one. There is nothing new to pin down in a test. The existing flow should still request the permissions on first launch and still re-enter the method once they are granted.